In the blank SIM change-activation-date screen, several local names mislead readers. The values read from the indexYear, indexMonth and indexDay resources are positions into the split date array, yet they are named as if they were default dates. The click listener's parameter also has the meaningless name arg0. I want names that say what each value is, with no change in behaviour, so the date-picker code is easier to follow and maintain.

In the activate-date fragment, the date picker setup splits the displayed activation date into parts. It then reads three integers from R.string.indexYear, indexMonth and indexDay and uses them to pick the year, month and day parts out of display_activate_date. The names activation_default_year and the like suggest those integers are a fallback date. In fact they are array indices, which makes the later line that parses display_activate_date[activation_default_year] read like nonsense. I'll rename them year_index, month_index and day_index. The derived activation_year, activation_month and activation_day keep their names, since those really are date values. I'll also rename the onClick parameter from arg0 to view. It's unused, so only readability gains.

This is purely a rename. The parsing, the call through MyFormat.monthStringToInt, and createDatePickerDialog(activate_expiry_date) all stay the same. The same kind of cleanup is going into the top-up fragment, the data usage fragment and the history adapter, so the names should match that style. No test of new behaviour is needed. Existing tests should pass unchanged, and the screen should open the picker on the date currently shown in the field, as before.